The send-to-comment dialog works out the wrong "in folder" location for files outside the workspace. Such files still get a workspace-relative path, or the column text can be null. Files outside the workspace should get no relative location, and the column should show blank text, not fail.

In getInFolderLocation I compare the workspace path with the resource's location using wsPath.matchingFirstSegments(resourcePath), and I build a "./nested" style string whenever the count is non-zero. That test is too loose. A file somewhere else on the same drive shares a leading segment or two with the workspace, so it passes the check. Its path is then cut by the partial match and shown as if it lived under the workspace. The real test is whether every segment of the workspace path matches, meaning matchSegments equals wsPath.segmentCount(). Anything less means the resource is outside, and I return null as the comment already promises.

Returning null more often carries a risk. The caller passes the value straight to item.setText(2, …), and a TableItem probably rejects null, so I make the caller fall back to an empty string. I also reword the comment to match the new condition. A test should cover three cases: a resource inside the workspace, which keeps its nested display; a sibling path that shares only a prefix, which yields null and a blank column; and a completely unrelated path.